The Wi-Fi setup flow uses two parallel event enums and several differently named ways to send an event to the state machine, depending on the payload. The provisioning callback has the same problem. Callers should raise every setup event through one uniform entry point and one event type. That keeps transitions readable and stops events from being sent through the wrong variant.

Today WifiProvisioningCallback hands the consent IntentSender to manager.uiCallback.startIntentSender. If that throws SendIntentException, it stores the exception on the SetupState in manager.data and calls sendEventWithState with WifiSetupEvent2.WIFI_PROVISION_FAILED. In onConnectionResult, only status 1 is success. That case calls sendEventWithNetwork with the result config. Any other value calls plain sendEvent. So one class uses three dispatch methods plus the second enum, while other parts of the state machine use WifiSetupEvent. That split is the real source of confusion.

I am moving this callback to the unified handleEvent with SetupEvent, in its no-payload, config and state forms. I am also renaming the UI hook to startResolution. This is the same move to handleEvent and SetupEvent that the fragment and ConnectionStatusCallback are getting, so a per-method wrapper would not be enough. The success check and the error-storing step stay the same. Tests should pin down that status 1 fires WIFI_PROVISION_SUCCESSFUL with the config, that other statuses fire WIFI_PROVISION_FAILED, and that a SendIntentException sets the error before the failure event is sent. The uiCallback interface and its implementers probably need the matching rename.